Loading the mod always creates the client proxy, even where no client is present. On a dedicated server that pulls in client-only setup and can break start-up. Client setup should run only on the client side, while item registration works on both sides.

Right now `proxy` is a static field set eagerly to a `ClientProxyHistoiresOracleEconomy`, and `preInit` always calls `proxy.preInit(event)` after registering items. Nothing checks `event.getSide()`, so client-only work runs on every side. I want `preInit` to check for `Side.CLIENT` and only then create the client proxy and run its `preInit`. I prefer that over keeping the eager field and adding a server proxy. The `Example` harness calls `preInit` directly, so the decision has to sit in that method, not in anything the loader injects. I also drop `final` from the shared static collections and from `ModElement.elements`.

The catch is that `proxy` stays null on the server. Every other use of it still needs a look and probably a null guard. In `Example` I only tidy up: I drop the `List` import, declare `tooltip` as `ArrayList`, and inline the record-sound suffix. The printed output stays the same. A test should run `preInit` with a client-side event and check that the proxy is set and the items print. It should also run it with a server-side event and check that the items still register and `proxy` stays null.